When a script plays a level, the printed board shows only each jewel's colour. The reader cannot see the score, the time left, or which jewels are specials (bomb, row, column, time). Without these, a run cannot be followed or checked step by step. The printout should show all three.

In mode 6 with a live CCMaze.jewelBoard, Player's screen text prints "grid:" and then one character per cell. That character is the jewel type as a base-36 digit, or '.' for an empty cell. A reader cannot tell a plain jewel from a special one, and cannot see how the score or clock changes between steps.

I will add a line before the grid with the score and the time left in whole seconds, from CCCondition_Time.timeLeft / 1000. The score probably lives in CCMaze.resetCountB plus resetCountC. The names are unclear, so I still need to confirm that. Each cell becomes two characters, the colour and then a special letter, with a space between cells. Empty cells print "..".

I map effectKind through the string " b.rc.t". Kind 0 prints a blank, and 1, 3, 4 and 6 print b, r, c and t. Kinds 2 and 5 fall to '.'. Any kind above 6 would throw, so I should check the range of effectKind. The legend goes in the grid header.

A test should pin down the score and time line, the two-character cell layout, and one special letter.